The editor activity still wraps every view lookup in an explicit cast, such as casting to RelativeLayout, RecyclerView, ImageView, TextView or Button. This applies to the activity's own lookups and to the lookups inside the gallery warning dialog. The lint tooling flags these casts as redundant, and they clutter the setup code. I would like the lookups cleaned up so the activity relies on the inferred return type of the lookup call. Behaviour must not change: the same views are bound to the same fields, and the dialog text and button work as before.

Right now the activity binds its views in a few places. In onWindowFocusChanged, on first layout, it fetches fullLayout. In the setup block right after the interstitial ad is loaded, it fetches the five RelativeLayouts, the five RecyclerViews, the upper ImageView and the nine toolbar ImageViews. In the gallery warning dialog it fetches a TextView for alerttext and a Button for okbutton. Every one of these calls is wrapped in a cast like (RelativeLayout) or (ImageView). That made sense when findViewById returned a plain View. Current Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target, so the casts add nothing. They are what the "redundant cast" warnings point at.

The fix is to drop the cast on each call and let inference pick the type from the field or local declaration. I considered moving to view binding or another binding library. That would touch the layouts, the build config and every field, which is far more than a warning cleanup calls for. Just deleting the casts keeps the field types, the IDs and the order of lookups exactly as they are.

There is one edge case to weigh. With a cast, a wrong view type fails right at the cast. With inference, the compiler still puts a checkcast at the assignment because the fields are typed, so a mismatch still throws ClassCastException at the same call. The runtime behaviour is the same. The dialog locals are typed as TextView and Button, so inference works there too. This all depends on the compile SDK and AppCompat version being new enough to have the generic signature. That is probably true given the lint warning, but it is worth confirming in the build file before relying on it.

Nothing else in this class should need to change. The casts I am removing are all findViewById casts. Any other casts in the file that do real narrowing should stay. Other activities or adapters probably have the same pattern, and they could get the same treatment separately. I don't need to touch them for this.

There isn't much to test here beyond making sure it still compiles and the screens still work. Opening the editor should lay out fullLayout and read its width and height on first focus. All the toolbar buttons and recycler lists should still respond. Tapping the gallery button should show the warning dialog with its white, normal-weight text, and the OK button should close it. A lint run on this class should no longer report redundant casts around findViewById.